The test for a car game that ends by timeout is unreliable. It counts on the clock jumping ahead faster than the cars' real-time collision checks, so a car can still reach the player's lane and end the game as a loss. The test should pin the win-by-timeout path in a deterministic way. That means the player is never hit, the 15 credits are shown and awarded, and the result screen appears.

Right now carUntouchedTillTheTimeoutWinsTheShownCredits opens the earn tab, starts the car game, and idles the main looper for 31 s in one go. It assumes the 30 s countdown finishes before any collision check fires. Those checks run on coroutines that wait in real time, so they race the virtual clock, and nothing stops a car from hitting the player. The fix I trust is to slow the cars down instead of depending on timing. The backend store has carCrossMillis. I set it to 60000 for both entries, so a car needs a minute to cross and cannot reach the player before the 30 s run out. A finally block puts the value back to 1500 and 3000, which is probably the default other tests rely on. Without that restore, a failure here would slow down the cars in every test that runs after it.

The fragment changes as well. It now sets hasGameCompleted before it posts to the main thread. onDestroyView cancels the timer and the tracked polling jobs. Car spawning stops once the game completes. These stop leftover checks from acting after the game ends. The test still checks the "You won 15 credits!" message, clicks the positive button, waits for GameEndingFragment to resume, and checks a credit balance of 15.